LiveDataObserver no longer builds against the current dependencies. ViewState has moved out of app.paging into the state package, and the lifecycle observer interface it implements is now exposed under a different name and method. The observer should compile again and keep updating CreateChannelContactsFragment as before.

LiveDataObserver is one class serving several live data streams. Its `type` field picks, in a switch, how the incoming value is cast and how it updates the `owner` fragment. Today it imports ViewState from app.paging and implements androidx.lifecycle.Observer<Object> with an onChanged(Object) override. Both of those references have moved: ViewState now lives in the state package, and the lifecycle observer contract the project builds against is androidx.lifecycle.h0_2, whose callback method is named d. The name is unclear, but that is what the interface is called. If I only fix the import, the class still won't compile, because @Override on onChanged no longer matches anything.

So I repoint the import, switch the implemented interface to h0_2, and rename onChanged to d. The switch body and the per-type casts stay exactly as they are. h0_2 is raw here, so d takes Object just as onChanged did and no cast changes are needed. I should still check that the places registering this observer pass it where an h0_2 is expected. A test should feed a value through d for each type and confirm the fragment updates the same way it did before.